Logging calls across the codebase use Timber methods with unclear single-letter names (a, f, j, k, l, u, h) instead of the standard level methods. The session-creation messages in the session manager should log at debug level through Timber's normal API, so logging behaves predictably and the code is readable.

In the session manager, two messages go through Timber.a: the one in shouldCreateNewSession ("Should we create a new session?") and the one logged just before createSession is called on the background operation service. It is unclear what level or behaviour Timber.a maps to, and it probably is not a method callers should rely on. Both messages are informational traces of the session flow, so Timber.d is the right call. Neither is a warning or an error. The strings stay exactly as they are, and so does the control flow around sessionCreationInProgress. Nothing else in this file needs to change.

Other files have the same kind of call. Each one needs the standard method that fits its context: e for caught failures, w for recoverable problems, i for status notes, v for init traces, d for everything else. I also need to fix spots such as the chained Timber.a.f in SessionFetchLogic. A test should confirm that a planted Timber tree receives these two session messages at DEBUG priority, with their text unchanged.